Texture's members have single-letter names such as b(), h(), p(), f and m, so the sprite code that calls them can't be read without looking up what each one does. Texture's API should read clearly at every call site, which would make sizing and loading logic easier to review.

In this sprite, setTexture, onTextureReady, the later texture refresh path and setAutoSize all size the sprite with texture.b(). setAutoSize also checks texture.h() before resizing, and even the comment there has to say "its h() returns true". Elsewhere in the project, p() sets filters, f and m are coordinate scales, and a() binds. Plain names can't be added one file at a time. Texture's members need renaming at their definition, and every caller needs updating together, including ImageSprite, MaskedSprite, TintedSprite, TexturedSprite3 and the PowerOfTwoTexture override.

Behaviour must stay the same, so this is only a rename. b() becomes getSize(), h() becomes isLoaded(), and the comment is updated to match. The null checks and the autoSize conditions stay the same, as does invalidate(262144) on the fallback branch. I'll search the project for any remaining uses of the old names that the compiler might miss. A test should confirm that enabling autoSize with a loaded texture still sets the size to that texture's size, and that a null texture leaves the size unchanged.